The response adapters implement a local JsonAdapter interface and write through a local JsonWriter, even though they already read with Apollo's JsonReader. They should use Apollo's own Adapter contract and JsonWriter end to end, so they work with Apollo's API directly and stay consistent.

Today PanelAdapter2 implements JsonAdapter and already imports Apollo's JsonReader, but its toJson method takes a JsonWriter that comes from elsewhere. Inside toJson, the string adapter it gets from JsonAdapters.StringAdapter is typed as JsonAdapter, and it uses that adapter for both __typename and uri. The fix is to have the class implement com.apollographql.apollo.api.Adapter and import Apollo's json.JsonWriter. The local stringAdapter variable also has to be retyped to Adapter, or the assignment and calls will not line up with the new interface. The fromJson logic and the field ordering can stay as they are. The comment about selectName order still holds.

I am not swapping the interface only in this file. The other adapters and the operations' adapter() return types move to Adapter at the same time, and nested obj/list wrappers probably need to agree. ScalarAdapters in the toJson signature still needs a look to confirm it matches Adapter's expected parameter type. A round-trip test should read a Panel and write it back, checking that __typename and uri come out unchanged.